The lock screen editor screen cannot get its state object from dependency injection, because the shared factory has no case that builds it. The editor needs that state, wired to its configuration and editor view models, trimmed item flow and lock-state update, before it can open.

DependencyFactory2 picks what it builds from caseIndex. It passes some dependencies on as providers so their get() waits until the built object reads them, and it resolves others right away. Cases such as 10, which builds SettingsRepository2 from four providers, exist already. No case builds LockScreenEditorStateImpl, so that binding cannot be made. The related pieces are taking shape in other factories: ProviderFactory6 kind 8 builds LockEditorViewModel, and ComplicationRepository kind 27 builds EnvironmentRepositoryHolder2.

I plan to add case 6. It hands dependency1 and dependency2 over as Provider<ConfigurationViewModel> and Provider<LockEditorViewModel>, so the view models are created only when the state reads them. It calls get() right away on dependency3 (GetTrimmedItemFlow) and dependency4 (EnvironmentRepositoryHolder2). I keep the view models lazy because their cost and lifecycle probably should not tie to when the state is built. I still need to check that the component wires index 6 to dependencies in this order. A test should show that building with index 6 returns a LockScreenEditorStateImpl and does not call get() on the first two providers.